The helper classes behind BaseActivity's service connection and its lazy fields have unclear names that end in numbers and say nothing about their purpose, so readers can't tell what each one provides. They should be renamed to describe what they build or connect, with behavior unchanged, so the activity's setup is easier to follow and maintain.

Today BaseActivity holds its service connection as a BaseActivityMServiceConnection21, and builds three lazy fields from singleton Function0 objects called BaseActivityMDisposables2, BaseActivityMNetworkReceiver2 and BaseActivityInterpolator2. Each of those returns a fresh CompositeDisposable, a fresh unregistered NetworkChangeReceiver, or a new BounceInterpolator with parameters 0.2 and 20.0. Their bodies are fine; the names are the issue, because the numeric suffixes don't say what any of them do. I'm giving the three factories an "Initializer" suffix after the thing they make, and naming the connection after the CashiersService it binds to.

This is a rename only. The field names, the LazyKt.lazy wiring and the order inside the connection's callbacks all stay as they are. Because the connection is a public class, I still need to check the rest of the project for other uses of the old names and update them too. The existing tests can stay as they are. At most, one test should check that each initializer still returns a new instance on each call and that the activity still binds to the service.